The session helper class keeps its SharedPreferences in a field whose name is misspelled ("Perfs" instead of "Prefs"). That typo makes the code harder to read and search. Rename the field to the correct spelling and keep the login and member-ID behaviour exactly as it is.

UserHelper keeps one SharedPreferences field, sharedPerfs. The constructor opens it with the name "UserHelper" in MODE_PRIVATE. getLoginStatus, getMemberID and createSession all go through that field. The misspelling means anyone grepping for "sharedPrefs" misses it. I'm renaming the field to sharedPrefs and updating every use inside the class.

The field has default (package-private) access, so classes in the same package could in principle touch it directly. Those would stop compiling after the rename, so I still need to check the package for references; probably there are none. The preference file name and the keys "LoginStatus" and "MemberID" stay exactly as they are, including the false and empty-string defaults. That keeps sessions already stored on devices readable. A test should check that createSession followed by getLoginStatus and getMemberID returns true and the member ID, and that a fresh instance reads the same values.